Home's "More apps" button opens the offer wall with a wrong offer-wall id. The id is read as an integer resource through an id that belongs to another package's R class, not to the app's own resources. The offer wall test never catches this. It builds the launch extras by hand, with a fixed pid of 1000 and the tab colours, so it never exercises what Home actually sends. The button should pass the app's real offer-wall id, and the test should open the offer wall the way a user does, so the id cannot silently go wrong again.

In HomeFragment, the offer-wall branch puts "pid" from getResources().getInteger(com.deb.jump.R.string.abc_search_hint). That id comes from a foreign R class and names a string, not an integer, so the value reaching OfferWallAct is not a deliberate offer-wall id. I'll read it from an integer resource of the app, R.integer.offer_wall_pid, and fix the comment to match. The colour extras stay as they are.

OfferWallActTest.open() currently builds its own Intent with a Bundle holding pid 1000 and the three KEY_TAB_* colours. That duplicates the caller, so it would pass while Home sent nonsense. I'll drop the hand-made Bundle. Instead the test marks the help as seen ("helpClicked_v2" in the "help" prefs) so no help overlay blocks Home, builds StudioActivity, idles the main looper, and taps R.id.home_play_store with the shared Touch helper. It then takes the intent from getNextStartedActivityForResult(). It checks that the component is OfferWallAct and that the "pid" extra equals the offer_wall_pid resource, and only then launches OfferWallAct with that same intent. The other OfferWallAct tests go through open(), so they inherit the real extras for free.

A few edge cases. The button only launches when AppUtils.isNetworkConnected is true. I should check that Robolectric's default connectivity satisfies it, because otherwise the started intent would be missing and the test would fail there rather than on the id. I also need to make sure offer_wall_pid exists in the app's resources. The Bundle import goes away in the test, and Context, StudioActivity and Touch come in.